The launch screen reaches into library internals instead of using the public Firebase, AdMob and User Messaging Platform APIs. It works with internal classes and members whose names are unclear, such as consent and native ad types and single-letter methods, so it is hard to read and will likely break on any SDK update. I want the launch flow rewritten against the documented public APIs with the same behaviour: remote config fetch and activate, ad unit ids and flags read on success, native and app-open ads loaded, the consent form shown while consent is required, and the same timeouts.

Right now `LaunchActivity` gets the remote config instance by resolving a component from `FirebaseApp` by hand. It fills the settings builder by writing its fields directly and pushes the settings through an executor-based call whose purpose is unclear. It then runs two fetches on an internal fetch handler: one with 10 and one with the interval stored in metadata. After that it chains an activate step and checks `task.n()`. Consent works the same way. The field `consentInfo` is an internal type, and the status is read by taking a lock, checking an initialized flag and pulling `consent_status` out of stored preferences. The native ad callbacks override a method `b` that takes an internal ad type, and the failure-to-show callback is a bare `c()`.

None of this is a contract the SDKs promise to keep. Each of these members can be renamed or changed in any release, and nobody reading the code can tell what `e.a(10L)` or `formLoader.c.get()` means. The fix is to express the same steps through public calls. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, the builder's `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `fetch(10L)` and `fetchAndActivate`. For consent it means `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `loadConsentForm`, `getConsentStatus` and `form.show`. For ads it means `onNativeAdLoaded(NativeAd)`, `onAdLoaded(AppOpenAd)` and `onAdFailedToShowFullScreenContent(AdError)`, which needs the `AdError` import. I could wrap the internals in a helper layer to hide them, but that keeps the fragility. The public calls already exist and map closely onto each step.

I want to keep behaviour, quirks included. The builder is still set to 60 and then overwritten with 0, and the comment explaining that stays. The separate 10-second fetch stays before `fetchAndActivate`, which replaces the hand-built second fetch plus activate. Success is still what gates reading ids such as `passgen_openAds_id_v1`. On failure the ids keep their empty defaults and the 13000 ms timeout set in `onCreate` moves the user on. The consent update parameters keep under-age-of-consent set to false through `setTagForUnderAgeOfConsent`.

There are edge cases in the consent path. The old code checked the initialized flag before reading status. `getConsentStatus()` should handle that itself, returning a non-REQUIRED value before initialization, so the comparison against REQUIRED and OBTAINED keeps the same meaning. When no form can be built, the old code created an error object and returned silently. The public `loadConsentForm` reports that through the failure listener instead, and that listener stays empty, so the outcome is still that nothing happens. The main-thread check stays at the top of `loadConsentForm`. The dismissal handler still re-initializes Firebase and refetches when status is OBTAINED. It still reloads the form after every dismissal, so the form keeps showing while status stays REQUIRED. The cast in `onAdLoaded` becomes redundant but is harmless.

Within this file, all the internal imports go away, along with `Tasks`, `FirebaseExecutors`, `RemoteConfigComponent`, `ConfigFetchHandler` and `ConfigMetadataClient`. The splash exit animator elsewhere is being pointed at a standalone view remover instead of a listener nested in `LaunchActivity`. I need to check whether anything else still refers to that nested listener. Other screens that read the static ad fields probably need nothing new, because the field names and types of the native ads become the public `NativeAd`.

A test should pin down several things. A successful `fetchAndActivate` fills the ad id and flag fields from the named keys. A failed fetch leaves them empty and the 13-second fallback still opens the next screen. The consent form is shown only when the status is REQUIRED. Dismissing it with OBTAINED triggers a new config fetch. With ads disabled, only Firebase initialization and the fixed delayed navigation happen.